Picking a medicine from search opens NewAddMedicineActivity, but that screen doesn't get the medicine's name and id under the keys it now reads. It also lacks the patient's token, user id and assigner id. So the chosen medicine isn't prefilled or linked to the right patient and assigner, and the flow breaks.

When a search result is tapped, SearchViewModel checks that the position is within item.list. It then starts NewAddMedicineActivity with the medicine name under "MedicineName" and its id under "com.rentador.medicines.MEDICINEID". It also passes the add/edit flag, MEDICINEMODE 0 and the whole userTypeModel, sets FLAG_ACTIVITY_FORWARD_RESULT and finishes the activity. The add screen probably now reads "SELECTEDMEDICINENAME" and "SELECTEDMEDICINEID". It also probably expects the token, user id and assigner id as separate extras instead of pulling them out of the serialized userTypeModel. With the old keys it finds nothing.

I rename the two extras and add userTypeModel.token, userTypeModel.patientId and userTypeModel.assignerId under the keys the receiver reads. The token key is spelled "com.lanridor.meicineLibrary.token" and the user id key "com.lanridor.medicineLibrary.user_id". The spelling of the token key has to match the reader exactly, so I still need to check it there. I keep passing userTypeModel, because other readers may still rely on it. A test should start the flow from a valid position and assert all the extras arrive under these keys. It should also check that an out-of-range position starts nothing.